The Realm model classes for the trip itinerary, and several others, implement accessor interfaces with short, meaningless names such as io.realm.k2. Their getters and setters are also called things like y0(), G0(), a() and z(). Nobody can tell which method reads or writes which field, so comments have to spell out the mapping. The models should instead implement Realm's standard per-class proxy interfaces with the usual realmGet$/realmSet$ accessor naming. That makes the code readable and keeps it in line with what Realm's generated proxies expect.

Right now Itinerary implements io.realm.k2. Its fields are reached through opaque overrides: y0/a for driverPosition, G0/c for start, o0/d for end, and z/b for the stops RealmList. The public getters getDriverPosition, getStart and getEnd delegate to y0, G0 and o0. A Javadoc block exists only to explain which letter maps to which field, and the comment on stops refers to z() and b(). ItineraryResult (i2), CompanyConfig (m1) and UserSession (o0) have the same problem. That tells me I should rename across the models together rather than patch one class. There is a real coupling here: whatever proxy code reads and writes these fields has to agree with the interface method names. I have to check that every proxy and any other caller of the old short names moves with the rename.

For Itinerary, I switch to com_evladex_customerandroid_trip_ItineraryRealmProxyInterface in io.realm. It declares realmGet$/realmSet$ pairs for driverPosition, start, end and stops, using the same types as today, including the raw RealmList for stops. I could simply rename the public getters and keep the short interface, but that keeps the unreadable mapping and the explanatory comments. Matching Realm's naming convention makes the accessors self-describing, so the mapping comment can go. I keep the stops comment, update it to name the new accessors, and keep its warning that the raw list type is unchecked. Behaviour stays the same: each accessor still just returns or assigns its field, and the public getters still delegate.

Tests should pin down that getDriverPosition, getStart and getEnd return what the matching realmSet$ methods stored. They should also check a stops list round-trips through realmSet$stops and realmGet$stops. For the sibling models, ItineraryResult.getItineraryState should still convert the state through BookingState.fromCode. UserSession constructors should still set id to 1.